Cloning a DataCache whose key item list is null prints a stack trace, and the copy still shares the original's update task instead of getting its own. A cache without key items should clone cleanly, with the update task copied as usual.

Right now clone calls super.clone and then walks keyItemTab to build a deep copy. When keyItemTab is null, the call to size() throws. The catch block only prints the exception and returns the clone as far as it got. That clone has the null keyItemTab from the shallow copy, but it never reaches the line that clones updateTask, so it keeps the original's Task reference. A cache with no key items is probably a legitimate state, so the result is a noisy log and a copy that quietly shares mutable state with its source.

I'll run the list-copy loop and the setKeyItemTab call only when keyItemTab is non-null. I won't substitute an empty list, because leaving the field null from super.clone keeps the copy faithful to the original. Cloning updateTask then runs unconditionally, as before. The catch comment needs to stop citing a null keyItemTab as a failure path. A test should clone a DataCache with a null keyItemTab and a set updateTask, and check three things: the clone's keyItemTab is null, its updateTask is a different object from the original's, and nothing is thrown or printed.